In a letter (template 2) whose main recipients are set to go after the body ("zhusonghouzhi" set to "true"), the recipients appear twice: once before the body and again in the 版记. They should be listed only once, in the 版记. The title should run straight into the body.

In revisionLevel, addCcAgencies always builds a paragraph from the "zhusongjiguan" nodes. It never checks whether the user asked for the main recipients to go after the body. The comment I'm adding says OfficialDocBuilder.buildMainRecipients already leaves such recipients for the 版记, and that addCopyAgencies lists them there. So when "zhusonghouzhi" is "true", this method writes them a second time before the body. The simplest fix is an early return at the top of addCcAgencies. It reads the "zhusonghouzhi" field node and returns when Boolean.valueOf of its text is true. A missing node, or any text other than "true" in any letter case, keeps today's behaviour.

I'd rather not strip the copy from the 版记, because that is where the setting says the recipients belong. The test builds a letter with the flag set. It asserts that "关于测试的函正文。" appears, so nothing sits between title and body, and that "主送：甲单位。" still appears, from the 版记.